The activities in the activity content response are typed with `abr`, an unclear class that explains nothing, and the same holds for `TypeCapture` elsewhere. Callers that read activity nodes should work with a plain, recognisable JSON object type. That keeps the code readable and easier to maintain.

Right now `ActivityContentDTO` holds `activities` as a `List<abr>` and returns that list from `getActivities`. What `abr` is remains unclear. Its callers treat each element as a JSON node. `ActivityTemplateMapper` calls `get("activityId").getAsInt()` and `toString()` on it, and `DataProvider` calls `setProperty("activityId", ...)` on the first activity of a preview response. That matches Gson's `JsonObject`, which the project already uses through Gson and `TypeToken`. I'll retype the field and the getter to `List<JsonObject>` and drop the `abr` import.

The callers have to change with it. The loop variable in the mapper becomes `JsonObject`. The preview code uses `addProperty`, since `JsonObject` has no `setProperty`. The same cleanup swaps `TypeCapture` for `TypeToken` in the `DataProvider$N` subclasses. A test should deserialize a response into `ActivityContentDTO` and check that each node keeps its `activityId` and full JSON text. It should also check that the preview path overwrites `activityId` on the first node.